Text switchers and toasts set their gravity with bare integers (17 for centered text, 16 for a vertically centered toast). Comments are needed to explain these numbers. The values should read clearly in the code itself, with no change in how anything looks on screen.

In MyTextSwitcher's makeView, the TextView is centered by calling setGravity(17), with a comment explaining that 17 means Gravity.CENTER. The same habit shows up in ChatMenuListener, where the "saved" toast calls setGravity(16, 0, 0) and a comment says 16 is CENTER_VERTICAL. The code works, but the literals hide intent, and the comments can drift away from the values they describe. The framework already defines these constants, so I'll reference Gravity.CENTER and Gravity.CENTER_VERTICAL directly. Then the comments can go.

That means importing android.view.Gravity in both files. The constants carry the same values the comments name, so the rendered result stays the same and nothing else needs to change. Behaviour doesn't change, so a test isn't really warranted. At most I'd check visually that the switcher text is still centered and the toast still sits vertically centered. It's probably worth grepping for other setGravity calls that take raw numbers.